The extractor predicates still cast JSON values to an unclear type, aa.d, and call single-letter methods (h, f, b, c) on it. Nobody can tell what the live-badge check or the overlay checks actually read. The rest of the extraction code is moving to the named JSON object and array types. This predicate class should use them as well, so the JSON handling reads the same everywhere and the behaviour stays exactly as it is now.

ValuePredicate switches on switchCase. Cases 0 and 1 check whether an object contains "thumbnailOverlayTimeStatusRenderer". Case 4 treats a value as live in two situations: its "badgeStyle" equals "THUMBNAIL_OVERLAY_BADGE_STYLE_LIVE", or some entry under icon.sources, mapped through ValueExtractor(4) to an image name, passes ValuePredicate(2), which is "LIVE". Case 11 checks whether a map entry's value is a JSON object. All of these go through aa.d with h for a string with a default, f for a child object, b for an array and c for streaming objects. ValueExtractor, FormatStreamFinder and ItagFormatMapper now use JsonObject and JsonArray with getString, getObject, getArray and streamObjects. ValuePredicate has to match them. Otherwise its casts would fail, because the objects it receives are now JsonObject instances.

The fix is a mechanical rename that keeps the same semantics. Casting only at the call sites would still leave the opaque names in place, so I'm not doing that. In case 4 I keep the constant-first equals, so a missing badgeStyle (null) still gives false. I'm assuming getObject and getArray return empty containers rather than null for missing keys, the same way the old f and b behaved, but that needs a check in the json package. A test should pin down case 4: the live badge style, a "LIVE" image name in the sources, and missing icon or sources. It should also check case 11 with JsonObject values versus values of other types.